In the H5 game list, the tab that shows the played-games list is labelled "最热" where it should read "玩过". Also, when a cell's game changes, its action button keeps the icon and click target it first showed: the bus or save icon picked by downtype does not update, and tapping can start the wrong game. Cells should always show and launch their current game.

The tab Text whose comment ties it to playedList has its text set to "最热", which probably duplicates or confuses it with the other tab's label. I just need to change it to "玩过" and leave the colour logic alone. The button bug comes from how the ImageView is built. Each recomposition creates a fresh ImageView(context), sets the icon from item.downtype (20 gives icon_down_bus, anything else gives the save icon) and sets a click listener calling jumpPlay(item). It then passes that view into AndroidView through factory = { iv }. AndroidView calls its factory only once per slot, so every later ImageView is thrown away. The view on screen keeps the first item's icon and the first jumpPlay closure.

I could wrap the view in remember keyed on item, but that still rebuilds the view whenever the item changes. Using AndroidView as intended is cleaner: the factory only builds ImageView(it), and the update lambda sets the image resource and setOnClickListener { jumpPlay(item) }. Compose runs update again when the item it reads changes, so the state stays current. The constrainAs(button) modifier with its 8.5.dp bottom link and size(34.dp) stays as it is. A test should show the same cell slot first with downtype 20 and then with another value, including zero. It should check that the icon changes from the bus to the save icon and that a click calls jumpPlay with the new item.